When a swiped view is released past the dismiss threshold but is already at its target position, it never gets dismissed. This happens because no settle step runs in that case. A swipe that should dismiss must always finish the dismissal, whether or not any settle movement is left.

In the release handler, the code picks targetLeft, which is originalLeft when the view should not be dismissed. It then posts a SettleRunnable only when viewDragHelper.settleCapturedViewAt returns true. That call probably returns false when there is nothing left to animate, for example when the child already sits at targetLeft. In that case no runnable is posted. Since the runnable carries shouldDismiss, the dismissal it would trigger on completion never happens, and the view stays stuck at the edge without being removed.

The fix I want is the smallest one: post the runnable when the settle starts or when shouldDismiss is true. That way the existing completion path still handles the dismissal, and I don't need a separate dismiss call here. The non-dismiss path stays as it is. I still need to check that SettleRunnable copes with a drag helper that isn't settling, so that it finishes promptly instead of reposting itself forever. A test should release a view exactly at the dismiss target and confirm the dismiss callback fires once.